Loading a log archive misbehaves in several ways. A missing MD5 file only shows an error, and the archive is still processed. The extracted logger file is found only on Windows-style paths. An empty search term is not ignored. Sub-feature names containing regex characters, such as "cpu(0)", highlight the wrong text or fail. "Loop 1/1" sections always come out empty. Every reload stacks another feature panel in the viewer. Loading, searching and highlighting should behave correctly on every platform and across repeated loads, so the tool can be trusted when reviewing logs.

When a file is chosen, the handler records zipFilePath and goes straight to processZipFile. md5Check exists, but its result is ignored. When the MD5 file is missing, it shows the "MD5 file not found!" dialog and then falls through to the recalculation step. I want that catch to return 1 and the caller to return early on any non-zero result, so an archive that cannot be verified never gets extracted. The check should use "not zero" rather than "equals 1". That way any other failure code md5Check may return (probably a mismatch) also stops processing. I still need to look at md5Check's other return paths to confirm 0 means success.

Inside processZipFile, the logger path is built by concatenating a literal backslash. On Linux or macOS this gives a name that does not exist, and the FileReader fails. Using File.separator fixes this and keeps the rest of the extraction unchanged. The simpler Paths API would also work, but the separator keeps the edit small.

Several string checks are wrong in ways the existing comments already describe. In the search handler, keyword == "" compares references, so a typed empty field slips through, and the later split on an empty pattern breaks the text into single characters. It should be a value comparison. In the "Loop 1/1" parsing, contains("") is always true, so the loop condition is false on the first step and strTmp stays empty. The intended stop is a blank line, which is equals(""). I have to keep the existing "Done" condition too. The loop indexes strSplit[cnt+idx] without a bounds check, so it relies on a "Done" or blank line appearing before the end; I'll leave that as is. In the sub-feature selection listener, the selected name goes to split as a raw regex. A name like "cpu(0)" then matches "cpu0" instead of the literal text, so the selection range is computed from the wrong prefix. Quoting it with Pattern.quote, as searchText already does, fixes this. Pattern is probably already imported because of that usage, but I'll check.

Two pieces of state leak across refreshes. The toggle-all handler resets logShow but not logFiltered, so stale filtered text can probably survive a rebuild. I'll clear it alongside logShow. Separately, each refresh calls sp.getChildren().addAll(vb), so old VBoxes pile up underneath the new one. Replacing the children with setAll keeps exactly one panel and drops the old listeners' nodes from the scene. I also drop the comments that described the old bugs, since they would no longer be true.

Tests should build real zips with matching MD5 files in a temp directory and drive the controller on the FX thread. They should pin down several things. A zip without its MD5 file is not extracted. The logger is read on the current OS. An empty search leaves the log untouched. Selecting "cpu(0)" highlights exactly that literal text. A "Loop 1/1" block collects its non-"ok" lines up to a blank line. After loading twice, sp holds a single VBox.